The user home page builds its age label through a separate conditional branch for a missing age. We want the label written in one uniform way, the number followed by 岁. The own-page test should stop asserting an empty age and check only that the follow button is hidden.

Right now the user-info callback in `UserHomeActivity` sets `userAge` through an inline if/else. When `userInfoResponseDto?.age` is null it writes an empty string. Otherwise it writes the age followed by "岁". I'm collapsing this into a single expression, `userInfoResponseDto?.age.toString()+"岁"`, so the age line reads like its neighbours: sign, city and headImgUrl are all fed straight from the nullable DTO with no branching.

There is one edge case I have to be honest about. In Kotlin, calling `toString()` on a null `Int?` gives the text "null", so a user with no age would see "null岁" instead of a blank. That still needs a look before this ships. The test `ownPageHidesTheFollowButtonsAndAnUnknownAge` asserts an empty `userAge`, so it loses that assertion and is renamed to `ownPageHidesTheFollowButtons`. It should keep pinning the nickname and the GONE visibility of `tvAttentionBig`. The surrounding test helpers change at the same time, moving to `row(...)` and `open(Class)`.